The connected-CGM entity only exposes its values as id, metadata, model, status, type and fhirId. The patient-record store and the entity mapper read them under other names (cgmDeviceId, cgmStatus, connectionStatus, details and so on), so stored CGM devices can't be read back. Both readers should see the same values.

ConnectedCgmEntity takes id, metadata, model, status, type and fhirId in its constructor and keeps them as public final fields. RealmPatientRecordStore reads currentEntity.cgmDeviceId, cgmMetadata, cgmModel, cgmStatus and cgmType, which the entity does not have. The mapper side also works with name, connectionStatus, deviceType and details. Rewriting every reader to use the entity's own names would touch the store, the mapper and probably other callers. So I give the entity extra public final fields under those names instead. Each one is assigned in the constructor from the matching argument, so the two sets of names always hold the same value.

The pairings must match how PatientRecord maps them. Name is the metadata, connectionStatus and cgmStatus are the status, deviceType and cgmType are the type, and details is the fhirId, which is the patient id the record stores as details. The constructor checks id and metadata for null. fhirId can arrive as null from the entity mapper's record.getDetails(), so details may be null and has to be allowed. A test should build an entity and check that every alias equals its source argument, including a null fhirId. It should also round-trip a device through the store and the mapper.